The player component wiring code no longer compiles and reads wrongly against the types it actually uses. Several supplier and helper classes it refers to are named for roles they do not play: some make Streamz metrics, one supplies Android futures. Members on the playback controller and playback start descriptor are also referenced under stale names, such as the ready check, the current-player holder and the descriptor's command. Please bring this class in line with the real types and members. Behaviour should not change: the same suppliers are built in the same order, and descriptor comparison works as before.

The PlayerComponents constructor builds a long run of memoized suppliers, each keyed by an index. It uses LazyFactory.memoize over ComponentSupplier, ServiceSupplier, ControllerSupplier, HandlerSupplier and ListenerSupplier. Most results are discarded. Four are kept: executor, uploadsRegistry, backgroundExecutor and listeners. Further down, the class casts loggerLazy's value to ExperimentHolder. It asks a PlaybackController3 for getActiveComponent() and isReady(), and reads playbackRef.value. It treats the current and requested start descriptors as LivePlaybackDescriptor with an actionEvent field, and takes the requested one from videoData.descriptor.

Those names do not match what the types really are. The supplier families produce metric objects. The new ServiceSupplier, for example, registers a counter named "service/" plus its index on the eventBus client, with source, request_id and success labels. So the controller and handler families are probably the reel and identity metric suppliers. The playback controller exposes its current player through sessionHolder.currentPlayer. PlayerEventConsumer is moving to that same name, so this class has to follow. The descriptor type is a PlaybackStartDescriptor whose action field is command, and the playable item's descriptor lives on owner.

I plan a straight rename to the real types: SupplierUtil for the memoize helper, TypedSupplier, StreamzReelMetricSupplier, StreamzIdentityMetricSupplier and AndroidFuturesSupplier for the supplier families, and Wrapper for the dispatch target. The controller calls become getCurrentPlayerInfo() and isSessionReady(). I considered leaving these call sites alone and adding thin aliases under the old names. That would keep the misleading vocabulary alive and give two names for one thing, and the old names no longer resolve anyway. So I rename at the use sites.

The main risk is ordering and indices. Every memoize call has to keep its position and its index, and the four captured fields must still bind to the same family and index. They are ServiceSupplier 19, reel 16, reel 18 and identity 2. Swapping a family by mistake would compile but give the wrong object at runtime. The cast to Wrapper in the time-logging path must match what loggerLazy actually holds; I still need to check that against the supplier that produces it. Otherwise it fails with a ClassCastException only when a message is dispatched. The descriptor logic needs care too. A null requested descriptor, or a null current descriptor, keeps its existing early returns. The requested object is cast to PlaybackStartDescriptor, and only the command fields are compared when both are non-null.

Other places need changes as well. PlayerEventConsumer reads sessionHolder.currentPlayer in the same way, and any other reader of the old holder field or of LivePlaybackDescriptor.actionEvent has to move with it. The supplier classes under their new names need to exist with the same (PlayerComponents, int) constructor, and I should look over the rest of the project for remaining LazyFactory references. It is also worth checking that the new ServiceSupplier, which reads client.eventBus, is only ever called after the constructor sets eventBus. memoize should make that true, since get() runs lazily.

A test should construct PlayerComponents with a stub executor and listener and confirm that no cast fails. It should also check that executor, uploadsRegistry, backgroundExecutor and listeners resolve to objects of the expected kinds. For descriptor matching, two start descriptors with equal commands but different other fields should count as the same request, and unequal commands as different. The null-descriptor paths should keep their current results.